When the home fragment's view is torn down and built again, for example after a detach and attach, it does not recover cleanly. A tap on a category shortcut on the first page before the categories have loaded should do no harm. If the category request fails, the loading dialog should close rather than stay on screen. A pull-to-refresh should then load the categories again and rebuild the tabs so the pager has its full set of pages. At present the recreated view can end up stuck, with no way for the user to recover.

The home fragment builds its category tabs from the goods_category_list request. It probably keeps per-view state on the fragment instance, such as the loaded categories, the pager adapter, and a flag saying the tabs are already built. When the fragment is detached and reattached, the view is created again, but that state outlives it. So the new view may think its tabs exist, or a shortcut click on the first page may reach tab data that is not there yet. The failure path of the category request probably never dismisses the loading dialog either. I still need to read onCreateView and onDestroyView to confirm which fields carry over.

My plan is to reset the view-bound state whenever the view is recreated. I do not want to guard each use one at a time. Shortcut clicks should be ignored, or deferred, until the tabs exist. The error callback must close the dialog. The refresh listener should fetch the categories again and rebuild the adapter, rather than assume an earlier build succeeded. Other fragments look like they need the same kind of view-lifecycle fix, since the category and rank tests cover recreated views and late-arriving data. The goods list's load-more and the toolbar option set before the first resume belong to this work too.

The test points the category URL at a failing endpoint, then detaches and reattaches the fragment with commitNow. Then it clicks the JD shortcut on the first page while the load is still pending. It waits for the latest dialog to stop showing. Then it restores the URL and calls onRefresh through the SwipeRefreshLayout's mListener. Finally it waits until the pager adapter reports 6 pages.